The training download flow in TrainingDownloadManager still chains its steps with the older task-continuation style. Nearby code is moving to RxJava types such as Disposable, Completable and io.reactivex Action. The download-start sequence should be expressed with reactive operators so it composes with the rest of the code, and a failed download must still be reported through the training callback.

Today the method starts from observeDownload(trainingId) and chains continuations in order. It calls onSuccessTask with TaskDispatcher(11, this, stateHolder, trainingId), then onSuccess with ActionHandler(8) and with MultiActionHandler(20) sharing stateHolder, then onSuccessTask with ActionDispatcher. Last come continueWithTask with SwitchCallback and MultiActionHandler(19), and continueWith with CallbackDispatcher(15). The continueWith steps run whether the earlier steps succeed or fail. I keep the first step as a bridge: a lambda passes done.getResult() into the existing TaskDispatcher.then, so that class stays unchanged. I use map for the two synchronous transforms and then for ActionDispatcher. The two trailing handlers become doOnSuccess side effects, and doOnError sends the throwable to CallbackDispatcher.onFailure.

The risky part is how each outcome is handled. SwitchCallback and MultiActionHandler(19) will now run only on success, and CallbackDispatcher will only ever see errors. So I need to check that the success end of a download, probably onTrainingDownloadEnd, is still reached some other way. I also need to confirm that each handler class fits the operator it is passed to. A test should check that an error from observeDownload reaches onFailure exactly once and skips the map steps. It should also check that a success runs the steps in order with one shared stateHolder.